On the new-post screen (reached from a forum block's title-bar button) and on the reply screen (reached from a thread row's reply icon), a user can tap the picture button, choose 拍照, and then close the camera without taking a photo. Afterwards the screen must stay open and the picture button must still be visible, so the user can try again or keep writing. Today nothing checks this, so it can break without notice.

The only change is to a Robolectric test class; no production code changes with it. So I'm pinning down behaviour that probably already works but has no test. Both compose screens, PostActivity and ReplyForumActivity, share the img_add picture button. That button opens a dialog with a tv_cammer entry that launches the camera for a result. A RESULT_CANCELED with null data is where a handler could easily dereference the missing intent or hide the button. Because the same flow applies to both screens, I'll write one helper that takes the opened activity and reuse it for each.

The helper clicks img_add, finds the latest ShadowDialog and clicks tv_cammer. It then takes the next started-for-result intent and feeds back RESULT_CANCELED with no data. Finally it asserts two things: the activity is not finishing, and img_add is still View.VISIBLE. The test reaches each screen through the existing next/click/clickMore/row helpers: clickMore on row 0 of the forum opens the block, its titlebar_right opens the post screen, and the thread "三会一课记录规范" opens a row's img_reply for the reply screen.